Service lookups through ServiceFactory.getService are still wrapped in explicit casts to the requested interface, even though the lookup already returns that type. The casts clutter the static service fields in the form plugins and raise redundant-cast warnings. We want these lookups cleaned up without changing behaviour.

In MotionPJCardFormPlugin the static fields appRemPersonExternalService and MOTIONPRE_SERVICE are filled by ServiceFactory.getService with the interface class passed in, and the result is then cast to that same interface. The imported factory's getService probably takes a Class<T> and returns T, so these casts add nothing. I drop them here and in the other plugins, validators and utilities that use the same pattern, except for discDeciDomainService in GenAppointEditorPlugin, which keeps its cast. That includes the inline lookups in MotionPreFormPlugin and GenAppointEditorPlugin, where the cast sits inside extra parentheses. The lookups stay static and still run once when the class loads.

The two fields that call kd.sihc.soecadm.business.servicehelper.ServiceFactory by its full name are a different factory. I leave their casts alone until I have checked whether its getService is generic. Where a cast is still needed to compile, it stays. No runtime behaviour should change, so the real check is that the module compiles cleanly and each plugin still gets a working service instance.